The expression-tree node type in com.belsator.mccal.ep is named At. The name is unclear, and it shows up in every polynomial function: PolySolv2, PolySolv, PolyShow, PolyDer, PolyDiv and others in com.belsator.mccal.en. Anyone reading evalFunction, onMeasureFunc or onDrawFunc has to already know that At means a parsed token node. I want that type to carry a descriptive name, and every place that refers to it should use that name. This is a pure rename: evaluation, measuring and drawing must behave exactly as they do now, and the code base must keep compiling.

In PolySolv2 the type At appears in many places. It is in the import, in the parameters of the overridden evalFunction, onMeasureFunc and onDrawFunc, and in the private solveEquation helper. It also types the locals that come from left() chains, such as arg1 and leftToken. At is a node in the parsed expression tree, which is why the methods call left(), nodeType(), isArrayType() and related methods on it. The only problem is the name. It tells a reader nothing, while the variables already call it a token (funcToken, leftToken). I am renaming the class to Token in com.belsator.mccal.ep and changing the imports and declarations to match.

I am not adding a Token subclass or alias that leaves At in place. Java has no type aliases. A subclass would also break every override, because SAJFunctionWithArgs and the other callers pass At into these methods, and every signature has to match the base class exactly. So the base class declarations have to change together with all subclasses: PolySolv, PolyShow, PolyDer, PolyDiv, and any others I find by searching the project. The change also reaches generics and utilities. PolyDiv uses ArrayList<At> from PolynomialUtils.makeList, so makeList's return type and onDrawBoxBracketForPolynomials's parameter type need to change too. EvalException's constructor takes the node, so its parameter type probably changes as well.

Nothing about logic may change. The argument-count check that throws error 7, the null checks that throw 27, and the nodeType() == 56 branch into bracket drawing all stay as they are. The test I care about is mostly that the project compiles. Beyond that, the existing polynomial tests should still pass: solving, showing, differentiating and dividing should give the same results, error codes and drawing dimensions as before. I should also check for reflection or string references to "At" that a compiler would not catch.